The fans list screen hands its item clicks to a generically named shared listener class, `ItemClickListener`, constructed with a bare integer mode. It is hard to tell which screen's behaviour a given instance serves. Give the fans list a clearly named listener and tidy the cryptic local variable in the status bar setup, with behaviour unchanged.

`initListeners` in `UserFansListActivity` takes `mAdapter`, which `initView` has to have created first, and attaches a `new ItemClickListener(this, 0)` as its item click handler. The name says nothing about which list it belongs to. The integer argument probably selects a behaviour branch inside that class, but I still need to check how it is used. I'm moving the fans list's click handling into a listener named after that list, `FansItemClickListener`. The activity then only swaps the import and the constructor call and keeps passing `this` and `0`, so it is a rename from this file's side.

The new class, and any other screens that shared the old listener, live in other files and still need a look. I must not break the other call sites or change what mode 0 does. Separately, `initStatusBar` names its ImmersionBar local `n`. I'm renaming it to `immersionBar` and keeping the dark font, white status bar colour, fitsSystemWindows(true) and init() calls in the same order. A test or manual check should confirm that tapping a fan still navigates exactly as before, and that the status bar still looks the same.